The ad-merging code in the For You view holder uses throwaway local names such as `videos2`, `videosList2`, `unadslist` and `strings`. These names say nothing about what the lists hold, so the feed and banner ad merging is harder to read and review than it should be. The variables should be renamed to describe their contents: videos with ads merged in, ads that could not be placed at their index, the merged result, and the map's key set. Behaviour must stay exactly the same. This is a readability cleanup only, and no logic, ordering or output should change.

Right now `videosFetched` calls `mergeFeedViewAdItems` and stores the result in `videos2` before handing it to `adapter.addVideos`. `mergeBannerViewAdItems` builds its own `videos2` by putting the ad list first and the fetched videos after it. The featured callback also uses `videos2` before calling `adapter.setFeaturedVideos`. Inside the feed merge, `unadslist` collects ads whose `index()` does not allow them to be slotted into `sortVideos`. Each of these is wrapped with `Video.createByAd`. `strings` is the key set of `videoItemHashMap`, and `videosList2` gathers the sorted videos per key and then appends the unplaced ads. None of these names tell a reader what the list holds, and the "2" suffix suggests a copy rather than a merged result.

The need here is readability, not a defect. The names I settle on are `videosWithAds` for the combined feed or banner list, `unplacedAds` for the ads that fell through to the else branch, `merged` for the accumulated output, and `keys` for the map's key set. I reuse `videosWithAds` in three places on purpose: the feed callback, the banner merge's local, and the featured callback. It means the same thing each time, and using one name makes the parallel between the two merge paths obvious. I considered restructuring the merge, for example dropping the iterator for a for-each over the entries, or the `containsKey` check that is always true for a key taken from the key set. I keep to pure renames so that this stays trivially reviewable and behaviour cannot shift. Any such restructuring should be a separate change.

All of these are method-local variables, so nothing outside these methods can refer to them. The `//noinspection ConstantConditions` comments, the adapter calls, and the order of operations stay as they are. In `mergeFeedViewAdItems` I need to rename every use of `unadslist`, `videosList2` and `strings`, including the final `addAll` and `return`. In `mergeBannerViewAdItems` all four uses of its local need the same treatment. Otherwise the code will not compile.

Since the change is meant to keep behaviour fixed, a test should pin down the existing output. For the feed merge, ads with a usable index appear among the videos in sorted position, and ads without one land at the end of the list. For the banner merge, every ad comes before the fetched videos and both keep their relative order. Running that before and after the rename should give identical lists.